In BestsellerSlotLambdas, the shared preview content that lambda4 wraps has only a numbered name, lambda3. That says nothing about what it renders, and the doc comments have to explain the dependency. It should get a descriptive name, and everything that refers to it should stay consistent.

Inside the BestsellerSlotLambdas object, lambda3 is a composable lambda that renders BestsellerSlot with SampleBestseller. lambda4 passes it as content to CompositionLocalProvider, with LocalLoadState provided as true. Its doc comment warns that lambda4 wraps it, so changing it changes both. The numbered name hides that lambda3 is the reusable base content for the loading-state variant. I'm renaming it loadingPreviewContent, since its main role is to feed the variant that provides LocalLoadState as true.

This is a pure rename with no behavior change. The lambda body stays identical, and lambda4 keeps its name. In this object I only need to update lambda4's content argument and the doc comment that mentions lambda3. The member is internal, so other code in the module could reference lambda3, and I still need to check for that. The rename would then break compilation there. Any existing test or preview that renders lambda4 should confirm the output still shows SampleBestseller under the loading state.